The notification receiver has some readability problems. It assigns the AppUtils instance to a local that is never used. Its launch intent is named `intent1`, which says nothing about its purpose. Its API-level check compares against a bare 31. Tidy this up so the code says what it means, without changing what notification is posted, what tapping it opens, or when the one-shot opt-out applies.

Today `onReceive` builds an `AppUtils` from the context and stores it in `appUtils`, but it only calls the static `isOptedOut` and `setOptedOut` afterward. The local is dead. I still keep the constructor call, because it probably initialises shared state those static methods rely on, and dropping it could change the opt-out behaviour. Discarding the result keeps that side effect and removes the unused-variable warning. The intent that opens `MainPage` with `FLAG_ACTIVITY_CLEAR_TOP` is called `intent1`, which sits awkwardly next to the incoming `intent` parameter. I rename it `mainIntent` and use it in both `PendingIntent.getActivity` branches.

The version gate compares `SDK_INT >= 31`. `Build.VERSION_CODES.S` is the same value and matches the existing comment about mutability. Both branches still pass `FLAG_UPDATE_CURRENT`, and only the API 31+ branch adds `FLAG_IMMUTABLE`, so behaviour is unchanged. The rest of the project gets the same treatment: literal permission strings become `Manifest.permission` constants, and `33` becomes `TIRAMISU`. No behaviour changes, so a test only needs to pin down that the notification still fires, that tapping it opens `MainPage`, and that an opted-out state suppresses exactly one notification and then clears.